The dismiss listener still refers to Kotlin runtime and coroutine types by short, unclear names such as j5.a_2, k5.h.e, u5.w0_2 and u5.D_2.i. Readers can't tell what the callback, null check, job or cancel call are. It should use the real standard-library and kotlinx.coroutines types, in line with the other classes being moved over. Dismiss behaviour must stay exactly as it is.

In onDismiss, type 0 casts onClick to j5.a_2, null-checks it with k5.h.e under the label "$onDismiss", and calls b() on it. Type 2 casts onClick to DialogContent, null-checks it, reads content.job as a u5.w0_2, and passes it to u5.D_2.i only when it is non-null. Other classes in this migration already treat the same symbols as Function0, Intrinsics.checkNotNullParameter, Job and JobKt.cancel with a null cause. LoaderViewModel.invalidate, for one, makes the same u5.D_2.i-to-JobKt.cancel swap. So I map them the same way and import Function0, Intrinsics, Job and JobKt.

The call onDismiss.b() stays as it is. I can't say for sure that b() is the right member on Function0, so I still need to check that against the rest of the project. That DialogContent.job now has type Job also needs a look in DialogContent itself. The null guard on the job stays: with no job, dismissing does nothing more, just as today. A test should check three things. Dismissing with type 0 runs the callback. Type 2 cancels a live job. Type 2 with a null job does not throw.